The search UI's action callbacks, starting with AppLaunchAction, are typed against a local `functions.ComposableAction` interface and `lang.Unit`. The Compose-facing code needs the standard Kotlin function types instead, so these callbacks pass into composables without adapters.

AppLaunchAction implements ComposableAction and stores its continuation, $next, as a ComposableAction. Its constructor also takes one, alongside the Context, the AppInfo and a variant int. Every sibling in the search and settings UI uses the same local `functions` types, with `lang.Unit` as the return. These include ChainedAction, StateCheckAction, StateSetAction, OpenPackageAction, SectionComposable, HeaderComposable and the ContentRenderer classes. That ties them to types the standard Kotlin lambda plumbing does not know. The most direct fix is to move to `kotlin.jvm.functions.Function0`, and to Function1 where ComposableSlot appears. Unit comes from `kotlin.Unit`.

Wrapping each action in an adapter would keep two parallel type systems, so I will not do that. The types have to move together: $next is handed in by callers such as SectionComposable, so all the constructors and fields switch at once. The behaviour of invoke(), the variant dispatch and the IconResolver call stay as they are. Any remaining references to the old interfaces elsewhere still need a look. A compile check is the main test. A small test should also confirm that AppLaunchAction still invokes $next after the operation.